In the account page's lower section, the subscription link text and the unsupported-service text don't sit where they should. Their sign-in-dependent spacing doesn't separate them from the content above, so the layout looks cramped or misaligned. The gap should come above each text, with its size still depending on whether the user is signed in.

The method clones the lower layout's constraints and hides the unregister text when the user is not signed in or the region is China. It then calls `setMargin` on `subscriptionLinkText` and `unsupportedText` with side constant 4. In ConstraintSet that constant is BOTTOM, so the spacing lands below each view. The intent is spacing from what sits above, which is TOP, constant 3. The margin size stays the same: one dimension resource when signed in and another when signed out. Only the side changes.

I keep the clone/apply flow as is and only change the side argument, and I do this for both views so they stay consistent. A top margin only has an effect if each view has a top constraint. I need to check that in the layout XML. If a view lacks one, the new margin will silently do nothing. Any bottom margin these views already had stays as the XML defines it. A test should check, for both signed-in and signed-out states, that each view's top margin equals the matching dimension.